The month-of-year stacked chart is meant to show worked hours per month for each job. Today it plots earnings instead, so users reading it as a monthly hours breakdown get the wrong numbers. The chart should stack hours worked per job for each month of the year.

Right now `ofMonthOfYear` groups the `PelriVel` tracks by `jobData.jobId` and builds the months of one year with `DurationParser.monthsOfYear`. The year comes from the first track's date, or the current year if there is no data. It then feeds both into `MonthOfYearEarningSeries`, whose entries become the chart data. The doc comment says Y is amount, so the chart sums money, not hours. The grouping and month bucketing are already right. Only the value that gets summed per job and month is wrong.

I'd rather not reinterpret earnings inside this factory. Instead I'll use a series that sums durations, `MonthOfYearSeries`, and keep its constructor shape (grouped data plus months) so the call site barely changes. That series class probably needs to exist or be updated elsewhere. I'll also fix the comment to say worked hours. The single-year assumption stays as it is. A test should check that hours, not earnings, land in the right month per job, including months with no tracks.